In the find-password screen, the SMS verification code is checked on the phone: the app keeps whatever the send-code call returns and compares the user's entry against it. That check belongs on the server, the same as in registration. The screen should only make sure a code was requested and something was typed. The reset request should let the server decide, and the screen should show the "code not right" message when the server rejects the code. The resend countdown also needs to stop reliably, including when the screen goes away.

Right now the send-code handler stores `msg.obj` into `yzmCode`, and input validation fails unless `yzmInput.equals(yzmCode)`. So the whole outcome depends on the app holding the code. The server has to be the one to validate it. Registration is moving the same way, with a `codeSent` flag and a server "-6" code. I'll mirror that here. I replace `yzmCode` with a `yzmSent` boolean that is set on send success. The local check then becomes "not sent yet or input empty", and it still uses the existing `verifycode_not_right` toast and focuses `yzmEditText`.

The request side has to tell a wrong code apart from a general failure. `ModifyPasswordRequest` now maps the server's "0" response to `what = 102`, so the handler needs a 102 case. That case focuses the code field and shows the same not-right toast. Unlike 101, it does not clear the uid, and it keeps the user on the screen so they can retype. The request also now reports 101 on a parse error or a network error, instead of going silent. Without that, the dialog could hang.

The countdown handler only re-enables the resend button when `elapsed == countdown`. If `elapsed` ever steps past `countdown`, the timer never stops. Using `countdown <= elapsed` covers that. I'll also override `release()` to call `stopCountdown()`, so the timer doesn't keep posting to a finished activity. That assumes `release()` is the base class's teardown hook, which I should confirm in `AppBaseActivity`. Tests should check four things: submit is blocked before a code is sent or with an empty code, a 102 reply shows the not-right message without finishing, a 101 reply still behaves as a failure, and the countdown re-enables the button even when `elapsed` overshoots.